Single-line form fields mishandle several field types. Email fields request an email keyboard but do not declare themselves as text input, so the soft keyboard can come up wrong. Stored values of number fields appear raw rather than in the field's configured number format. Date fields, meanwhile, get run through the number formatter and can be mangled. Typing into numeric fields does not use the separator-aware input filter that formatted numbers need. Email fields should behave as normal email text inputs, and numeric fields should display and accept values in their number format, with dates shown as stored.

In the type switch, the EMAIL case sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the keyboard is not told this is text. I'll OR in TYPE_CLASS_TEXT. The bigger problem is a wrong predicate in three places. Both the initial value display and the later refresh, where filters are reset and the text is rewritten, gate the call to NumberFormattingUtil.rawDataToGivenFormat on ZCFieldType.Companion.isDateField. The comment next to the display code even says dates are formatted through PreferenceUtils.formatValue, which the code does not do. In practice date strings go through a number formatter and real numbers are shown unformatted.

For display and refresh, I'll switch the check to isNumberField so that numeric values go through rawDataToGivenFormat with numberFormatCode(). Other types, dates included, fall through to the stored text. In setMaxCharInputFilter the outer check is already isNumberField, so the inner isDateField check can never pick out a real numeric type unless the two overlap. I'll use isNumberFormattingSupported there instead. That predicate is narrower than isNumberField, so unsupported numeric types keep DecimalInputFilter with maxChar and width, as the comment says.

Display now uses isNumberField while the filter uses the narrower check. I need to confirm that rawDataToGivenFormat leaves a value unchanged, or formats it harmlessly, for numeric types that don't support formatting. Otherwise those should use the same predicate. Empty values still skip setText in the initial display, so the hint stays visible there. I'll also fix both comments so they describe the new behaviour. Tests should check that an email field's input type includes TYPE_CLASS_TEXT. They should check that a number field with a stored value shows it in the field's format, both initially and after refresh, and that a date field shows its stored string unchanged. Finally, NumberFormattingInputFilter should be installed only for formatting-supported types, with other numeric types getting DecimalInputFilter.